The picture and video size dialogs in the settings screen each give themselves a transparent window background by passing a bare zero to the color drawable. The zero is correct but does not say what it means, so a reader has to stop and work it out. The rear-video size dialog also registers its dismiss listener twice, one right after the other, which is confusing and easy to copy by mistake. Make the transparent background read as what it is, and leave each dialog with a single dismiss handler. No visible behaviour should change.

Four methods build the same kind of dialog: showDialogSizeFront, showDialogSizeRear, showDialogSizeVideoRear, and the one above them that looks up rv_picture_size and bt_cancel. Each creates a Dialog with the DeviceDefault no-action-bar min-width theme, inflates dialog_picture_size, and sets the window background to new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the result is right. The literal just hides the intent, and only one of the four sites carries a comment explaining it.

I'll swap the literal for Color.TRANSPARENT in all four places and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. I'm keeping ColorDrawable instead of moving the transparent background into a dialog theme or the layout XML. That would be a bigger change, could shift how the MinWidth theme frames the dialog, and would have to be checked on devices. The only goal here is readability. The existing comment can stay because it still describes what happens.

In showDialogSizeVideoRear, setOnDismissListener is called twice in a row. Dialog holds a single dismiss listener, so the second call replaces the first, and only the later one actually runs. I'll delete the earlier block, whose handler calls setQuan(). Nothing changes at runtime, because that listener was already overwritten before it could fire. I should check that the remaining listener's body also does whatever the deleted one was meant to do, probably calling setQuan(). If it doesn't, then the code was already not refreshing on dismiss, and fixing that is a separate change, not part of this cleanup. The other three methods each set their listener once and don't need edits beyond the color.

Nothing else needs to change. No other file refers to these drawables, and the import is the only addition. A unit test has little to pin down beyond Color.TRANSPARENT equalling 0. A manual or instrumented check is more useful: open each of the four dialogs and confirm the background is still transparent and the layout looks the same. For the rear-video dialog, dismiss it and confirm the settings screen updates the same way it did before.